The change-phone-number screen still uses the old preference and activity-helper calls: the old account save, the old user-type read, and the old stats init/release. The rest of the app has moved to one set of phone-number, user-id and stats register/unregister calls. This screen needs to match, so it builds and a changed number lands where login and password change read it.

Today, after a successful change (created equals "0"), ChangePhoneNumActivity stores the new number with UserPrefs.saveAccount. On confirm it reads UserPrefs.getUserType. Its ActivityHelper is set up with init() and torn down with release(). The sibling screens are moving to one naming. ChangePwdActivity now builds ProfileTask from UserPrefs.getPhoneNum and getUserId. Login and registration write setPhoneNum and setUserId. ActivityHelper is driven by register() and unregister(). If this screen keeps writing the number under "account", the password screen reads a stale number after a phone change.

So I write the new number with UserPrefs.setPhoneNum, which is the value ChangePwdActivity reads. I read the id through UserPrefs.getUserId, the same call the password screen passes to ProfileTask. I pair register in onCreate with unregister in onDestroy. I keep the local name userType to stay minimal. I still need to check that getUserId returns something assignable to int and that the task expects the id there. The failure branch still toasts contact.getUpdated(). A test should confirm that after a successful change the stored phone number equals the new one and the password-change screen picks it up. It should also confirm that leaving the screen unregisters the helper.